The water members screen can get stuck or report failures that aren't really failures. A successful response with an empty well list leaves the loading spinner up forever. A saved well code that no longer matches any returned well throws, and the user sees an error report instead of a usable screen. Exceptions without a message are silently swallowed, and the loader stays visible. The error toast prints an object reference instead of the server's message. The screen should always end in a sensible state, either showing a well or showing the no-response view, with readable errors.

Right now the success branch of `WaterMembersListLoader` only handles a non-empty `data` list. A non-null empty list falls through the `when` with no branch, so `containerLoading` stays visible and nothing else ever appears. When a well code is already stored in preferences, the loader looks it up with `first { it.codechah == fragment.wellCode }`. If that well is no longer in the response, `first` throws NoSuchElementException. The catch then logs it and sends it as an error report with the line number. That is a normal situation, for example a well the user has lost access to, and it shouldn't be treated as a crash.

For the lookup I'll use `firstOrNull` and fall back to `data[0]`. That is safe because this branch only runs when the list is non-empty. I'll then write the chosen `codechah` back into `fragment.wellCode` and into `sharedPreferences["wellCode"]`. Otherwise the stale code would keep missing on every load, and the later `CircuitsListOfDeepWellRequest(fragment.wellCode, ...)` call would go out with a code that doesn't match the displayed well. Clearing the preference and reusing the first-time path would also work, but falling back in place is smaller and keeps behaviour in one spot. For the empty list I'll add an `else` branch that hides the loader and shows `containerNoResponse`, matching what the non-success path already does.

In the catch block, `e.localizedMessage?.let` skips entirely when the message is null, which drops the error and leaves the loader spinning. Using `localizedMessage ?: e.toString()` gives the class name at least, so it still gets logged and reported. The non-cancellation branch also needs to hide the loader and show the no-response view. The cancellation branch still only cancels the scope. For the toast, `"${response.errorBody()}"` prints the ResponseBody object. Calling `errorBody()?.string()` gives the actual text. It reads the body once, and that's fine since nothing else consumes it here.

Tests should cover these cases:
- A successful response with an empty list ends on the no-response view.
- A stored code missing from the list selects the first well, updates the preference, and sends no error report.
- An exception with a null message is reported with its class name and the no-response view shown.
- A non-success status toasts the error body text.